On devices whose language uses a comma as the decimal separator, the book review score is formatted as something like "8,4" instead of "8.4". This probably breaks the score image lookup. Scores should always format with a dot, whatever the device locale.

In MyBookReviewAdapter, the score string is built with a DecimalFormat using the pattern "#############0.0" and no explicit symbols. That means it picks up the default locale's decimal separator. The comment says the result should be "8.4" for 8.36 and "9.0" for 9, and that "0" shows the zero image. So the downstream code probably expects a dot, and maybe splits on it or maps characters to images. I still need to check how mScoreValue is consumed. Under a German or French locale, format yields "8,4". That string would not match what the image mapping expects. Locale-dependent grouping isn't an issue, because the pattern has no grouping separator.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor. Rounding, the pattern, and the "0" fallback in the catch stay unchanged. Double.parseDouble is already locale-independent, so the parse side needs no change. A test should set the default locale to one with a comma decimal separator and assert that 8.36 gives "8.4" and 9 gives "9.0".